Several variables in the class-feature selection screen are named for something other than what they hold. The HP total on level-up adds a value called "rolled" that actually comes from the constitution HP bonus. The ability score adapter stores a list of levels under the name "scores". Similar mislabels exist in the feat, spell list and items screens. These names make the code harder to read and easy to misuse. They should match their contents, with no change in behaviour.

When the level changes in SelectClassFeaturesActivity, the HP gained is hpGained, plus the constitution modifier times levelDelta, plus a local called rolledHp. That local is filled from getConstitutionHpBonus(), so nothing is rolled at that point. The method's name says it is a constitution bonus. Renaming the local to constitutionBonusHp keeps it separate from the existing constitutionHp. It also stops a reader from looking for dice logic that isn't there.

AbilityScoreAdapter has the same problem. Its constructor receives a list named levels and stores it in a field called scores. onBindViewHolder then computes holder.unlockLevel from that field plus one, so the entries are levels, not ability scores. I'll rename the field to levels. The constructor parameter already has that name, so the assignment has to become this.levels = levels, or it would just assign the parameter to itself. getItemCount and the bind code move to the new name. scoreHolders keeps its name, because it really does hold the view holders.

The same cleanup goes into the other screens. In SelectFeatActivity, the saved list holds feat hash codes, so it becomes selectedHashes. SpellListAdapter keeps a Spellcasting under the name spellList, which becomes spellcasting, along with its constructor and updateData parameters. In ItemsFragment, the Character local called information becomes character. Bundle keys such as "SELECTED" stay as they are, so saved state still restores. Because these are pure renames, the build is the main check. A useful test still fixes the level-up HP sum and the unlock level as one more than each entry in the list.